When the web dial task screen is destroyed, the shared phone account helper still holds a permission callback that points back into that destroyed screen. This keeps the activity alive and lets late results reach a dead screen. Teardown should release that reference, but only if it still belongs to this screen.

Right now dial() assigns a fresh anonymous CallPermissionCallback to PhoneAccountHelper.getInstance().callback. That object is an inner class, so it captures WebDialTaskActivity.this and writes fields like calledNumber on it. The helper is a singleton, so after onDestroy (which only releases soundPool) the callback, and through it the whole activity, stays reachable. If a permission result arrives later, it runs against a finished activity.

The fix is for onDestroy to clear helper.callback. I can't null it unconditionally, because the comment in dial() says the helper is shared and only the latest assignment wins. Another screen may have set its own callback by now, and wiping it would drop that screen's result. So I'll keep the instance I assign in a field, permissionCallback, and clear the helper only when helper.callback is still that same object. If dial() never ran, permissionCallback is null, so the check writes null only when helper.callback is already null. A test should cover two cases. Destroying the activity clears its own callback. Destroying it after another owner has replaced the callback leaves that other callback in place.